The review-order fragment no longer lines up with the rest of the checkout screen. The Koin definition stored under `ReviewOrderModuleList.navigationRouterKey` now registers an `ItemConsumer`. The presenter is now `ReviewOrderStore` in `app.checkout.fields`. The showcase helpers sit in a different package. The fragment still imports the old `app.main.core…` locations and types, so the screen cannot build or resolve its router. It should work against the current layout again, with the same behaviour as before. The input forwarder must also be able to reach the router and presenter from outside the fragment.

At present the fragment imports its collapsing-toolbar and view-binder helpers, the navigation-result helper, the binder type, the router type and the presenter from `app.main.core…` packages. `navigationRouter` is a `NavigationRouter` injected under `ReviewOrderModuleList.navigationRouterKey` with `LazyThreadSafetyMode.NONE` and `parametersOf(this)`. The presenter is a private `ReviewOrderPresenter` obtained with `viewModel()`. During inflation the fragment attaches a `ReviewOrderEventHandler` to the binder. It feeds `presenter.navigation` into a `ReviewOrderInputForwarder(this)` and `presenter.viewState` into a `ReviewOrderStateForwarder(binder)`. `onDismissed` and the back branch of the activity-result handling dispatch `EditAction.DiscardEdits`, and `onResume` tracks `OrderReviewScreen`.

The cause is that the surrounding files have moved on. The module list now declares `ReviewOrderViewModelDefinition2` and `ReviewOrderPresenterDefinition2`, and its qualifiers are `@JvmField`. The navigation-router definition builds a factory `BeanDefinition` keyed on `ItemConsumer` under that qualifier. The store is `ReviewOrderStore`, and it exposes `navigation` as an `ObservableSingleLiveEvent<NavigationAction>` and `viewState` as `ObservableLiveData<ReviewOrderViewState>`. The showcase helpers are now thin Kotlin wrappers in `app.showcase`. Injecting `NavigationRouter` under that key would no longer match the registered type, so the field has to become `ItemConsumer<NavigationAction>`. The lazy mode and the `parametersOf(this)` argument stay the same.

To keep the body of the fragment stable, I'll use import aliases rather than renaming every use: `ReviewOrderView as ViewBinder` and `ReviewOrderStore as ReviewOrderPresenter`. The code that calls `inflateFragmentViewBinder`, `styleCollapsingToolbar` and `presenter.dispatch` then reads as it does today. `getNavigationResult` gets imported from its new holder, and `NavigationAction` and `ReviewOrderViewState` get imported so the types can be named.

`ReviewOrderInputForwarder` is built with the fragment and needs the router each time a navigation action arrives. I could pass the router into its constructor. That would force the injected lazy early, at observe time, and change the forwarder's constructor. Instead I'll expose a `@JvmField` `Lazy<ItemConsumer<NavigationAction>>` on the fragment that defers to `navigationRouter`, also with `NONE`. The forwarder reads it per action, and nothing is resolved before it is needed. The presenter loses its `private` modifier for the same reason: code outside the fragment has to reach it. `NONE` is acceptable because LiveData observers run on the main thread, so the first read happens on a single thread.

Several smaller type adjustments follow from the new declarations. `DiscardEdits` and `OrderReviewScreen` are probably now declared as classes exposing a static `INSTANCE`, so they are referenced through it. That needs checking against `EditAction` and the analytics events. `ReviewOrderEventHandler` now takes a type argument, which I'll give as `Any`. The two forwarders are cast to `(NavigationAction) -> Unit` and `(ReviewOrderViewState) -> Unit` so that `observe` accepts them. Those casts are unchecked, so I still need to confirm that both forwarders really implement those function types. Otherwise the failure only appears when the screen opens.

A test should check that the fragment resolves an `ItemConsumer<NavigationAction>` under `navigationRouterKey`, and that the exposed lazy yields that same instance. It should also check that a navigation action emitted by the store reaches the router through the forwarder. Finally, it should confirm that `onDismissed` dispatches `DiscardEdits` and that `onResume` records the review screen each time the fragment resumes.